Callers that assemble a multi-user device registration request have no typed way to do it. Today FrontendRegisterDeviceMultiUserRequest extends a raw GeneratedMessageLite, and its builder is an untyped generic GeneratedMessageLite$Builder. That means code cannot start from the message class, put per-user registrations into the request's user_registrations map, or read that map back without going around the builder. Callers want the usual generated-message shape: a static newBuilder() that returns a builder of the message's own type, plus methods to put entries into the registrations map and to read it, keyed by int.

Right now the class extends a raw GeneratedMessageLite. Its dynamic method, for the builder case (case 4), returns a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. The message holds a userRegistrations_ map field, and entries in it are FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration values. Because the builder is generic, nothing gives callers typed access to that map. Casting the result of createBuilder() to anything more specific would fail.

My plan is to add a nested Builder that extends GeneratedMessageLite$Builder<FrontendRegisterDeviceMultiUserRequest, Builder>. I also make the class itself generic over the message and that Builder, so createBuilder() hands back the right type. Case 4 then returns new Builder(), which makes a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to Builder correct. I could have made newBuilder() construct the builder directly. I prefer routing it through createBuilder(), because then every path that asks the runtime for a builder gets the same type. The registration message, RenderContext$DeviceInfo and InternalFeatures get the same pattern, and ZwiebackUserCredentials and GaiaUserCredentials get the nested Builder and newBuilder() while still extending a raw GeneratedMessageLite, so the typed setters that callers chain together exist at every level.

For the map, putUserRegistrations calls copyOnWrite() first so the builder's instance is private to it. It null-checks the value with value.getClass(). If the field is still immutable, it swaps in mutableCopy(), then puts the entry. That matters because userRegistrations_ may start out as a shared immutable map literal, and writing to it in place would corrupt the default or other messages. getUserRegistrationsMap returns an unmodifiable view, so callers cannot bypass copyOnWrite. The map is keyed by int and autoboxed into Integer.

Since case 4 now constructs Builder, anything else that asks this message for a builder also receives it. I need to check that nothing depends on the exact runtime class. A test should cover three things. First, newBuilder() returns the typed Builder. Second, a put followed by build() yields a message whose map contains the entry, while DEFAULT_INSTANCE's map stays empty. Third, putting a null value throws, and mutating the returned map view throws.